The pregnancy day selector and the "go this week" view reuse the caller's modifier on their inner children: the arrows, the placeholder spacers, the day list, and the pill's row and text. Whatever a caller passes to size, pad or decorate the whole component gets applied again to each of those pieces. Outer padding, sizing or backgrounds then show up several times, and the arrows and list can be pushed or clipped. The caller's modifier should affect only the component's outer container, so these views lay out correctly wherever they are used.

In PregnancyDaySelectionView, the child elements start their modifier chains from the function's `modifier` parameter and not from a fresh `Modifier`. Those children are the left and right arrow Images, the Spacers that stand in for the arrows, and the LazyRow sized with `listWidthNeems`. PregnancyShowGoThisWeekView does the same for its inner Row with the rounded clip and for the "go this week" Text with its BlackText background. Any padding, size or click handling a caller attaches is therefore stacked onto every child. The LazyRow then gets the caller's width constraints before its own `.width(listWidthNeems)`, and the arrows get outer padding on top of their own `MaterialTheme.spacing.medium` padding.

The fix is the usual Compose rule. The parameter belongs on the root layout only, and children build their chains from the `Modifier` companion. So I start each of these child chains from `Modifier` and keep their chained calls as they are: padding, size, graphicsLayer for RTL, rotate, clip, background. I don't want to drop the parameter or thread a second modifier through. The parameter should still reach the root container, and I need to check that each function's outermost layout still uses `modifier`. If it doesn't, the parameter would silently do nothing.

When the caller passes the default `Modifier`, nothing changes visually. Only callers that pass real modifiers change. I should check call sites that may have relied on the duplicated behaviour without meaning to. A UI test should pass padding and a test tag through `modifier` and assert two things: the tag matches exactly one node, and the arrows and list keep their own sizes, for example 24.dp for the arrow and `listWidthNeems` for the list.